When the profile/account event arrives with the "player_profile_account_event_tag" tag, the player only reacts if the dialog tag is exactly "profile_Home_event_dialog". Any other dialog tag is silently ignored. The profile-change handling should run for this event whatever the dialog tag is, so the user does not stay on a stale profile.

The handler under the "player_profile_account_event_tag" branch checks `it.dialogTag == "profile_Home_event_dialog"` before doing anything. If the current profile from `FodApplication.AppState.currentProfile` is not the main profile, it reloads playback state on `MainScope`, stops the screen saver timer and calls `showProfileSelection`. Otherwise it launches `collectUserStatus` in the activity's lifecycle scope. Because of the dialog-tag check, the event can fire with some other dialog tag and nothing happens. There is no else branch, so that case is dropped without any sign. The event tag alone is probably the right signal here.

I am removing the dialog-tag condition and keeping the body as it is, including the empty `runCatching` and the main/non-main split. I could add more accepted dialog tags, but that only moves the same fragility somewhere else. It is worth checking which dialogs emit this event tag, to confirm each one really wants this behaviour. A test should show that a non-main profile goes to profile selection, and a main profile collects user status, no matter what the dialog tag is, including when it is null.